When the YiQiPai home opens while no lot is in auction, the "ending soon" section is correctly absent. But if a lot starts while the user is away on another tab, such as sublease, and they come back to home, the lot still does not appear among the lots ending soon. It shows only once, in the recommendations. On return, the home should show the newly started lot in the ending-soon section, in its usual place above the notices and recommendations. Otherwise users miss auctions that are about to close. A refresh that arrives before the page finishes building must still build the page normally.

Today, when the urgent auction items response arrives, `urgentAuctionItemsResponse` sets bit 2 of `loadNum`. It then calls `uPSubjectMatter` whenever `isUpSubjectMatter` is set, and calls `loadadapters` otherwise. Inside `uPSubjectMatter`, if an adapter already exists and an update is pending, the items are replaced in place and the flag is cleared. Otherwise a `SubjectMatterAdapterList` is created if needed, appended to the end of `adapters`, and filled with the items. The append path is meant for building the page. It does not fit a page that is already on screen.

My reading of the failure is this. On first open with no lots in auction, no subject matter adapter is ever created. When the user comes back from another tab, `isUpSubjectMatter` is set and the response now has items. `uPSubjectMatter` falls into the append branch, because `mSubjectMatterAdapterList` is null. The adapter lands after the footer, and nothing hands the changed list to the RecyclerView, so the section never appears. There is a second problem too. If `isUpSubjectMatter` is set before the page is assembled, the response skips `loadadapters` and never counts toward assembly.

I will use "the footer is in `adapters`" as the sign that the page is assembled. The in-place path in `urgentAuctionItemsResponse` runs only when that holds; otherwise the response goes to `loadadapters` as before. In `uPSubjectMatter`, when the adapter has to be added to an assembled page, I insert it rather than append it. The target slot is above the auction announcement adapter if present, else above the middle banner if present, else above the recommend adapter. After inserting, I clear the flag.

Calling `notifyDataSetChanged` on the existing DelegateAdapter looks like the easy route, but I think it is wrong. Inserting an adapter in the middle probably shifts the view types of everything below it. Views already built under the old types could then be recycled into the wrong holders. So I build a fresh `DelegateAdapter` on `layoutManager`, set it on `recyclerView`, give it `adapters`, and notify it, the same way `loadadapters` does. One edge case still needs a look. The code assumes `mAdapterRecommend` is always in the list on an assembled page; if it can be missing, `indexOf` gives -1 and the insert would fail. Empty or null items still change nothing, as before.

Separately, the comment about the popup claims `onDestroy` hides only the last popup. The code actually hides the previous popup before replacing it, so I am correcting the comment to say that.

The test should cover exactly this flow. Move every lot's `startMillis` an hour ahead, open `sylarel://yiqipai`, and wait until "商铺使用权 一区 F2-3456" shows once, from the recommendations only. Then restore the start times. Next, tap the sublease tab, let the driver run, and tap back to the home tab. The same text should now show twice: once among the lots ending soon and once among the recommendations.